Creating an offscreen surface or decoder with an unsupported format throws "not ready yet", but the offscreen entry opened beforehand stays registered and open. Repeated failures leak entries. Releasing an offscreen also seems to leave its cached image behind. An unsupported format should leave no trace, and releasing an offscreen should drop its cached image.

In createSurface, and in the second factory with the same switch, openOffscreenEntry runs before the format switch. The default branch throws straight away, so the entry stays in offscreenEntries and the display offscreen stays open. The header comment even says so. releaseOffscreen already does the teardown in the right order: it reads the skin, calls imageCache.remove, removes the boxed key and calls closeOffscreen. So the simplest fix is to call releaseOffscreen(display, entryCode) in each default branch just before throwing. I could instead check the format before opening the entry, but the set of accepted formats is spread across the switch cases. Keeping one list is easier than repeating it in a pre-check. I also need to update the comment to describe the new behaviour.

While checking releaseOffscreen, I see that imageCache.remove is passed imageCache.get(skin), which is the cached value, not the key. Unless values are also keys, nothing gets removed, so cached images build up. It should remove by the skin itself. A test should call createSurface with an unsupported format such as 1, and expect the exception. Afterwards offscreenEntries should not hold the code and the display offscreen should be closed. A second test should check that releasing a valid surface clears its skin from imageCache.